The colour value type in the geometry2 package is named ValueFactory, which says nothing about what it is. It holds an ARGB value, a known-colour number and a has-value flag, and it provides factories such as fromArgb, fromKnownColor and fromName. Readers of GroupRenderer, PageRenderer, the brush and pen types and the drawing Color subclass keep having to check what a "ValueFactory" is. Give the type a name that says it is an ARGB colour, and update every user across the renderer code. Behaviour must not change: same values, same empty and default colours, same copying rules.

Today GroupRenderer keeps its pending group colour state in a field of type ValueFactory. It resets that field by calling ValueFactory.EMPTY.copyTo(state) in the constructor, after ending a group, and after filling the target. It takes a ValueFactory as the initial state in beginGroupWith and beginMask. The nested LayerInfo class carries a settingsCopy of the same type, and both its getter and setter go through copy(). The class behind all of this documents itself as a colour: it has an empty colour, a DEFAULT of black taken from known colour 35, web names, and fromArgb overloads. The name ValueFactory reads like a generic builder, so every signature that uses it hides the fact that a colour is being passed around. That is the whole problem. Nothing is broken at runtime.

I am going with ArgbColor. It names the stored representation, the packed argb int, and it does not collide with the existing Color classes. The drawing package already has a Color that extends com.aspose.page.internal.geometry2.Color. I would rather not reuse plain Color, because that would clash with those types and confuse imports. I also prefer a straight rename to keeping ValueFactory as a deprecated alias or a subclass. An alias would leave two names for one value type, and the code relies on exact-type copy semantics through copy() and copyTo. A subclass could quietly split instances across the two names.

The rename has to be mechanical. The class declaration changes, and so do its constructors, including the protected (argb, knownColor, hasValue) one. EMPTY and DEFAULT change, along with every static factory return type. In this file that means the import, the settingsCopy field and its accessors, the state field, the three EMPTY resets, and the beginGroupWith and beginMask parameters. Elsewhere it reaches PageRenderer's background fill, which uses white(), and its per-pixel OR/AND/XOR combine loop. It also reaches ColorData's super call, the DrawingPen constructor, and the doc comment on the drawing Color. Further users probably exist in files I have not touched yet, such as StrokePen, ColorBrush and the raster getPixel signatures. The compiler will list them, and a project-wide search should catch mentions in comments and reflection strings, if there are any.

Because this is a pure rename, I have to be careful not to change semantics. The copy-on-get and copy-on-set in LayerInfo must stay. So must the "instances are not changed in place except through copyTo" contract, and the out-of-range fromKnownColor returning the empty colour. Static initialisation order matters too: DEFAULT is built from fromKnownColor after the WEB_NAMES table. I keep the field order exactly as it is.

For tests, I want the existing rendering tests to pass unchanged. I also want a small unit check that ArgbColor.EMPTY has no value, that DEFAULT equals the black known colour, and that fromArgb(alpha, rgb) replaces only the alpha byte. Finally, LayerInfo.getSettingsCopy should return an equal but distinct instance, so mutating it through copyTo does not touch the stored settings.